The image detail screen uses unclear local and method names. The routine behind the delete button has the same name as the boolean field that records a successful deletion. The email-sharing code uses names with a stray "2" suffix, such as emailIntent2 and recipients2, and the result of the file deletion sits in a variable called isCheck1. The code is harder to read than it should be, and the field and method are easy to confuse. Please give these clear, descriptive names. Deleting, confirming and emailing an image must behave exactly as they do now.

In ImageDetail, onClick routes the R.id.delete3 button to a private method named deleted(). That method builds an AlertDialog asking for confirmation. Its positive handler creates a File from imgUrl and stores the result of fileDel.delete() in isCheck1. If that is true, it sets the field deleted to true and calls finish(). Having a field and a method both called deleted is the main readability problem, because a reader cannot tell at a glance whether "deleted" means the action or the outcome. I'll rename the method to delete(), since it performs an action. The field keeps its name because it describes a state. Inside the anonymous listener, the call stays qualified as fileDel.delete(), so the rename cannot make it resolve to the activity's own method. isCheck1 becomes isDeleted, which matches what the boolean holds.

The email block uses emailIntent2 and recipients2, yet nothing else in that method takes the unsuffixed names. I'll drop the suffix and rename every use together: the putExtra calls, both setType calls and the createChooser argument. I'm deliberately not touching behaviour here. The extras, MIME handling and the comment about setType stay as they are, so this remains a pure naming cleanup.

The same cleanup is worth doing in neighbouring activities. MyGallery has a misspelled displayMatrics and a vague file1 for the folder being listed. BackChangerActivity uses stamp1 and stamp for an overlay bitmap and its id. None of these renames changes logic. The switch case is the only caller of the old method name, and it has to change at the same time. Since nothing functional moves, the checks are that the project compiles, that tapping delete still shows the confirmation and closes the screen on success, and that the email chooser still opens with the same extras.